When the widget launch screen is destroyed and recreated, for example on rotation or after the system reclaims it while the camera or another app is in front, the image note data held in progress is lost. That breaks the image-note flow. The data should survive recreation so the note can be completed.

WidgetLaunchActivity keeps the in-progress image note in the field mImageNoteData. Nothing writes it into the saved state, so after a configuration change, or after the process dies while the user is in an external app, onCreate runs on a new instance and the field is null. Any later code that expects the captured image data then finds nothing. Because mImageNoteData is passed to putParcelable, its type must be Parcelable, so the plain fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate. A ViewModel would handle rotation only, not process death.

I only write the field when it is non-null. On restore, getParcelable returns null if the key is absent, so a fresh launch behaves as it does now. I read the field right after super.onCreate, so it is set before the migration and onboarding logic, and before any early exit or redirect that follows. I use the same key string in both places. A test should recreate the activity with the field set and check that it comes back equal, and check that a launch with no saved state leaves it null.